This player class is hard to read and maintain. Its log tag is a meaningless single letter, so its lines are hard to pick out in logs. Failures are reported with bare numbers such as 4, 6 and 8, and the cached getPosition path checks dlnaState against bare numbers too. Several comments refer to unclear names like "f.c", "e()" and "b()" instead of what they mean. Local names such as "rootDevices", "obj", "i" and "s" say nothing. I want it readable, with every reported code, state check and timing left exactly as it is.

Right now the class logs under TAG "f", which tells a reader nothing when filtering device logs. Every failure path passes a literal code to notifyFailure: 8 when the receiver does not list an action (UpdatePosition, GetState, GetVolume, GetMute), 4 for general failures (parse exceptions, Stop errors, seekBy bounds), and 6 in the cached getPosition path. That path also compares dlnaState against 5, 3, -1 and 6. The meaning of each number has to be guessed from the message text next to it.

The comments are worse than the numbers. They talk about "f.c giving 0 for e()", "the c() value", "b() is not 100" and "converted with f.i". Those names do not match anything readable around them. The code beside them calls ModelUtil.fromTimeString on getTrackDuration, compares against lastRelTime, checks getElapsedPercent() != 100, and calls ModelUtil.toTimeString. So I will rewrite each comment in those terms: track duration, relTime, elapsed percent. The seekBy doc gets the same treatment, including its worked example of seeking from 50 and the failure at -10.

For the codes I will use the named constants on Constant (ERROR_NOT_SUPPORTED, ERROR_FAILED, ERROR_STATE), and the STATE_ERROR, STATE_STOPPED, STATE_IDLE and STATE_DISCONNECTED names for the dlnaState checks. Defining local constants in this class would be an option, but it would create a second source of truth. Since only this file changes, I still need to confirm that these names already exist and resolve from here. I also need to confirm their values are exactly 8, 4 and 6, and 5, 3, -1 and 6. If any value differs, listeners would see a different code, which is a behaviour change I do not want.

The renames follow the same idea. In refreshDevice, "rootDevices" actually holds devices with no transport service, so it becomes withoutTransport, and "connectDervice" becomes transportService. The counter "retries" is not a retry count: it counts passes, and an interrupted sleep skips the decrement so that pass repeats. Calling it passes matches the existing comment about six passes three seconds apart. The "obj" locals become position, and the "i, s" parameters of onFailure become errorCode and errorMsg. getVolume can test hasAction directly, like getMute already does.

One edge case needs care. In the direct getPosition onReceived, a local named positionInfo shadows the field on purpose, so a direct reply never touches the cached position. I will rename the local to reply, which keeps the field untouched without relying on shadowing. I will shorten the comment to state that behaviour plainly. The cached-path message "DLNA state is wrong:" plus dlnaState stays the same text, just built inline. Log strings, action names passed to notifySuccess and notifyFailure, the complete-detection condition and the PLAYING gating all stay as they are.

A test should pin the numeric codes delivered to listeners. That means 8 for missing GetVolume, GetMute and polling actions; 4 for seekBy beyond the duration, below zero, with a null position, and for Stop exceptions; and 6 for the cached getPosition in each of the four rejected states and when positionInfo is null. It should also check that a direct getPosition reply does not change what the cached path later returns. A last check should confirm that refreshDevice still removes devices without the transport service.